On flip phones, the screen-state checks in ScreenHelper have names that suggest the opposite of what they return. "isFolded" is true when the inner screen is in use, including on phones that cannot fold. "isFullyOpen" is true when the flip is closed and the outer small screen shows. Callers and log lines are hard to read and easy to get wrong. Rename them to say which screen is active, without changing behaviour.

Today ScreenHelper.isFolded treats any device without flip support as a match, and on a flip phone it answers whether the main screen is in use. Its callers use it that way: TimerFragments gates the circle refresh and applyActiveScene on it, LayoutUtils uses it for the "inner screen" branch, and ZalleRiaHelper uses it to start the floating service. isFullyOpen returns false on non-flip devices and is used for the outer-screen paths, such as launching SmallAlarmActivity on the pocket display. The log labels in TimerFragments and LayoutUtils already say "isInnerScreen->" and "isOutSmallScreen->", and AlarmAutoServiceImpl already exposes isOutSmallScreen as a thin wrapper. So the code's own vocabulary disagrees with the method names. The fix is a naming fix, not a logic fix.

I'll rename the two methods to isInnerScreen and isOutSmallScreen and keep their bodies as they are. I'll rewrite the Javadoc in English so it says what each one returns. I'd rather not add the new names as aliases beside the old ones, because then two names would mean the same thing. I also won't invert the checks, because every caller already relies on the current results. Every call site has to move, including the two notice senders in ScreenHelper itself. A quick test should confirm the results are unchanged: on a non-flip device, isInnerScreen is true and isOutSmallScreen is false. On a flip phone, the two methods should follow the open and closed states the same way as before.